On the reckoning/bill distribution screen, opening a scheme that uses the built-in printer (printer id 0) can crash when no external printers are configured, because the initial load picks the first entry of the printer list. Tapping save or delete before the scheme list has loaded can also crash. Loading should treat the built-in printer the same way the scheme click handler does, and the save and delete buttons should do nothing until the screen is ready.

When a scheme is tapped in the list, the click path handles printer id 0 by using a fresh Printer to stand for the built-in printer. The initial load does something else: in its else branch it sets the text to "内置打印机" and assigns printerList.get(0). The old comment admits this needs printerList to be non-empty whenever the selected scheme has printer id 0. With no printers configured, that assumption fails and get(0) probably throws. It also means the two paths can disagree, since the load may bind a real external printer while the label says built-in. I'll assign new Printer() in the load branch and reword both comments so they describe one rule. I prefer this to guarding the list size because the click path already treats an empty Printer as the built-in one.

Separately, saveOnClick and deleteOnClick use reckonAdapter without checking it for null. deleteOnClick calls getmPosition() right away, and reckonAdapter is probably set up only after the scheme data arrives, so an early tap would dereference null. An early return when reckonAdapter is null is the least intrusive fix; there is nothing meaningful to save or delete yet. It still needs a look whether any other handler touches reckonAdapter before it is set. A test should load a scheme with printer id 0 and an empty printerList without a crash. It should also check that save and delete do nothing before the adapter exists.